In AutoDownloadTimerJob, parseTimeToInt crashes with NumberFormatException when given a nine-character string that starts with '0' but has non-numeric characters after it. Other malformed input already returns 0. This case should also return 0 instead of throwing, so a bad time value cannot bring down the caller.

Right now parseTimeToInt returns 0 unless the input is non-empty and exactly nine characters long. When the first character is not '0', the whole string is parsed inside a try that catches NumberFormatException, so garbage input yields 0. The leading-'0' branch instead parses the substring after the first character with Integer.valueOf and has no guard. A value such as "0abcdefgh" therefore throws out of the method. The doc comment even records this as an exception to the rule.

The fix is to wrap that call in the same try/catch the other branch uses and print the stack trace, leaving i at its initial 0. This keeps both branches consistent. I'll also drop the comment's exception clause. A test should check that "0abcdefgh" returns 0, that a valid value like "012345678" still returns 12345678, and that wrong lengths still return 0.